The user repository class is moving out of the `data` package into a `repository` package. Its method for reading the current user state is also changing to `observeCurrentUser()`. The messaging service still imports and calls the old names, so it no longer compiles. It needs to follow the new API while the premium-level gating for profile-visitor notifications keeps working as it does now.

The messaging service imports `UserRepository` from `data`. When a profile-visitor notification arrives, one of whose types is `notifications_profile_visitor_with_name_age`, it checks `userRepository.getUserState().getValue().getData()`. It then builds a `MainActivity` view intent only if that data is non-null and `getPremiumLevel()` is greater than 5. The repository now lives in `repository`, and the observable for the current user is exposed as `observeCurrentUser()`. Because of that, the old import and calls break the build. I'll update the import and replace both calls, keeping the null check and the `> 5` threshold exactly as they are.

I am not adding a null guard on `getValue()`, so the behaviour stays equivalent. I'm assuming `observeCurrentUser()` returns the same wrapper type with a `getData()` method, which I still need to confirm. Other callers of the old method and package probably need the same rename. A test should pin down that a user with premium level 6 gets the intent and one with level 5 does not.